The crop start screen loads the chosen photo through its own loader, apart from the shared one the other editing screens use. Large camera photos should arrive at a size the screen can show, scaled down the same way everywhere, so memory use and image quality match across screens. Its banner ad should load through the ad manager's current call.

Today StartCropActivity reads the "picture" extra and passes it through BitmapLoader.getInstance(...).decodeFile before handing the bitmap to cropImageView. I'd rather not guess at BitmapLoader's sizing rules. The point is that the smoothing screen's task now loads through ImageProcessor.loadBitmap. That method reads only the bounds first, then doubles inSampleSize until neither side exceeds twice the larger of AppState.screenWidth() and screenHeight(). Keeping a second loader alive just for this screen would let the two drift apart, so I'll switch the crop screen to ImageProcessor.getInstance(getApplicationContext()).loadBitmap and drop the BitmapLoader import. On the same screen, bannerAdManager.attach becomes loadAd. That is probably the name the ad manager now exposes, and it still needs a check against BannerAdManager.

The existing comment still holds: when extras are present, picturePath must be non-null. If the file can't be decoded, the bounds come back without a usable size, the loop exits at sample 1, and the second decode probably returns null. The crop view then gets null, and that case is worth a look. Any other callers of BitmapLoader still need checking before it can go. A test should pin down that a photo much larger than the screen reaches the crop view with neither side over twice the larger screen side, while a small one stays at full size.